When an owner adds a machine, a compliance document uploaded without an expiry date should still be accepted and shown clearly as having no expiry. The fleet view should also show how many documents each machine has on file, so owners can see compliance at a glance.

In the add-machine test, the owner uploads REGISTRATION with expiry 2027-03-31 and INSURANCE with 2026-12-31. The test then checks for "Expires 2027-03-31", that two compliance documents are saved under the machine, and that the list reads "All Machines (4)". Nothing covers a document with no expiry date, and nothing checks what the fleet screen says about the documents afterward. I want one document picked with an empty date. Its row should read "No Expiry Set", not a blank or a broken date, and both documents should still save.

I'll extend this existing flow rather than write a separate test, since it already builds the machine and its compliance records. After "btn_add_machine_done", the test taps "btn_quick_fleet" and waits for "2 documents on file". It waits because the count probably loads from Firestore asynchronously. The upload row and the fleet card likely both need UI changes, and I still need to check where they live.